The profile screen's cards do not reliably render their content, because one kind of content body serves both the country code box, which takes no receiver, and the profile card, which takes the card's column as its receiver. Each slot should get the arity it expects, so both screens draw correctly.

StateContentLambda implements both Function2 and Function3. Today rn0.toCompose sees a body of both arities and wraps it in EitherArity, which also implements both and leaves the choice to the caller. That does not hold up: Compose checks a slot's lambda for a single arity, so an object offering both can be taken the wrong way. Only the body knows which one it needs, and that depends on the value it draws. A UserProfileState means the profile card's column content with a receiver. The sign-up and login states mean the country code content without one.

I plan to have StateContentLambda answer through a small rn0.ReceiverChoice interface, with takesReceiver true when state.getValue() is a UserProfileState. toCompose then takes the two-argument path only when the body is a Function2 and does not ask for a receiver. The answer is read once, at conversion. That should be fine if an instance always holds the same kind of state, but I still need to check that. The scoped host helper also has to accept a real ComposableLambda and call it with a scope. A Robolectric test should render the profile screen and find its cards' text. The sign-up and login country code box should still render too.